When a word is starred from the illustrated categories screen, the star does not appear in the saved words. It also does not show up when the same word is opened from the ordinary words menu, and the reverse is true as well. Each category effectively keeps two separate sets of stars depending on which screen the user came from. A star set in either place should be kept for that category and show in both lists and in the saved words. Users should not lose or duplicate their bookmarks depending on the route they took.

Today the illustrated categories activity opens the word list, ListaNumratDitetMuajt, with three extras: the title, the asset file name, and "shared_name". For "shared_name" it sends fajlli.toUpperCase(). The old comment on hapeFaqen says this upper-cased file name is "the bookmark key of these lists". So stars set from this screen are stored under a key derived from the ilustrime_ file name. That is not the key the words menu uses for the same category.

As I understand it, each ilustrime_ asset begins with the rows of the matching plain word file and then adds more. So the first rows are the same words as in the words menu. Because the keys differ, those shared rows are starred independently in two places. The saved words view probably reads only the words-menu keys, which would explain why stars from here never appear there. That last point still needs a look.

The key cannot be derived from the file name with a string rule. The words-menu keys are names like "PJESET_AL", "SPORTET_AL" and "KOMUNIKACIONI_AL", and these don't map mechanically onto the ilustrime_ file names. I'll add a fourth parallel array, SHARED_NAMES, with the sixteen words-menu keys. It sits beside KARTAT, FAJLLAT and TITUJT in the same order, and I'll update the comment above the arrays to add bookmark keys to what lines up by position. The click listener passes SHARED_NAMES[pozita], and hapeFaqen takes a shared_name parameter and puts it into the intent unchanged. The misleading javadoc line about the upper-cased name goes away.

A few edge cases. The ilustrime_ files have extra rows beyond the words-menu rows. Stars on those rows will now be stored under the shared key at positions the words-menu list doesn't have. I need to check that the list and the saved words view handle such positions gracefully, by ignoring them or showing them only where the row exists, rather than crashing. Any stars users already saved under the old upper-cased keys will no longer be read. Whether to migrate them is a separate question I should raise rather than silently drop. The arrays must stay the same length and order; a misalignment would file stars under the wrong category.

A test should click a card, for example the body-parts card, and check that the started intent carries "shared_name" = "PJESET_AL" along with the right asset file and title. Ideally it also checks every card against its expected key. A second check would star a row opened from here and confirm it reads back as starred when the same category is opened from the words menu. Alongside this, shared test steps like playAll are being pulled into LearningTestSupport so the list screens' tests can reuse them.